The shopping bag shows wrong totals. Each price is cut to a whole number before it is added, so two items at 19.9 and 5.5 show 24 instead of 25.4. The same happens on the order confirmation screen and in the order list, so the amount passed on to pay is wrong. The bag has two more faults. Coming back to the screen does not reload the list from the start. Rows that were ticked before a reload can still be marked as chosen, even though the totals and 全选 reset to nothing. Totals should be exact, and a reload should start clean.

Today ShopBagActivity works out its totals in whole numbers. The 全选 listener sets every bean's choose flag and adds Float.valueOf(getPrice()).intValue() into an int cmoney. The row-click case 1 flips the tapped row and sums the chosen rows the same way. The branch that re-marks rows by gid from tmp also sums them that way. So every fractional part is dropped per item before summing. The comment on the select-all loop says this outright: "19.9" + "5.5" shows 24. OrderActivity.pushdata and MyorderAdapter truncate ymoney/smoney and shopsmoney/shopymoney the same way. That matters most there, because the truncated ymoney total becomes dmoney, the "money" handed to payment, and it is the tmp carried by the order-row click events.

I want exact decimal sums, so I'll parse each price string into a BigDecimal and accumulate with add, starting from BigDecimal.ZERO. Simply dropping the truncation and summing floats or doubles would also be wrong. Binary floating point happens to print 19.9 + 5.5 as 25.4, but other sums such as 0.1 + 0.2 print as 0.30000000000000004, and such a value would then go to the pay screen as the amount. BigDecimal built from the string keeps the value as written. Its string form keeps the scale of the inputs, so a total reads 25.4 or 10.00 according to the prices the server sends. A non-numeric price still throws NumberFormatException, as before, and I'll keep the comments saying so. The int counters stay ints. Wherever cmoney and money are written to tv_cmoney, probably via String.valueOf, a BigDecimal prints fine, but I should check each use compiles with the new type.

The load handler clears the list only under a condition and then adds the new page. Right after that it sets tv_cmoney to "0" and btn_post to "结算(0)", with the comment saying a load leaves no row chosen. Beans that were already in the list when it was appended keep choose set to true, so the ticks disagree with the zeroed totals. I'll set choose to false on every bean in the list after addAll so the flags match what the header says.

SeeThisFragment calls getData() with whatever page and isload happen to be. Its own comment admits they aren't reset, so returning to the screen may fetch a later page or append instead of replacing. I'll set page to 0 and isload to false first, so it behaves like a pull-down refresh.

Tests should pin down a few things. Selecting all with prices "19.9" and "5.5" shows 25.4. Toggling rows in case 1 adds and subtracts exactly. The tmp re-mark path gives the same exact total. In OrderActivity, "12.9" and "3.5" give dmoney 16.4. After any load, no bean is chosen and the totals read 0. Calling SeeThisFragment after paging forward reloads page 0 and replaces the list rather than appending.